Turning reminders off does not reliably stop the scheduled reminder alarm: it can still fire afterwards. Cancelling reminders should remove the exact alarm that was scheduled when reminders were set, so users who disable reminders stop getting alerts.

Right now cancelAlarms builds a broadcast PendingIntent for RemindersAlerts with request code 0 and FLAG_ONE_SHOT, then passes it to AlarmManager.cancel. The doc comment says the match rests on component and request code and that the extras set by resetAlarm do not matter. Extras are indeed ignored, but FLAG_ONE_SHOT is probably part of how the system tells pending intents apart. So the one-shot intent likely never equals the alarm that resetAlarm scheduled, and cancel silently does nothing.

The fix is to build the PendingIntent with the same flag resetAlarm uses, FLAG_UPDATE_CURRENT, and say in the comment that the flag is part of the match. I still need to confirm resetAlarm uses exactly that flag. If any other flag enters the match, such as an immutability flag on newer Android versions, both places must use it. A test should schedule through resetAlarm, call cancelAlarms, and check that no RemindersAlerts alarm is left pending.